Helper functions in the updater are split across two static utility classes, UpdaterUtils and UpdaterUtils2. Callers have to know which class holds which method, and shared state such as the application pool is held separately in each. Language, window title, raw resource reading, rebooting, version lookup and update scheduling should all come from one helper class. Screens like the schedule settings should call that class directly, with no behaviour change.

Right now ScheduleSettings.onCreate calls UpdaterUtils2.applyActivityLanguage and UpdaterUtils2.setWindowTitle. It fills the info text with UpdaterUtils2.readRawResource on R.raw.schedule_info. In onDestroy it calls UpdaterUtils2.scheduleUpdates when the picked start differs from the saved hour or minute. RecoveryControl and About also use UpdaterUtils2, for setPool, reboot, getVersionCode and getVersionName. I am moving those helpers into UpdaterUtils, along with their static wake lock, pool and power manager fields and the imports they need. I am not keeping UpdaterUtils2 as a thin forwarder, because that would leave two names for one thing. Every call site in these activities switches to UpdaterUtils with the same arguments. Nothing in ScheduleSettings changes except the class name, and the rescheduling condition stays exactly as it is.

One thing to watch is that UpdaterUtils already has its own dataPool field. The merged class then holds both dataPool and pool, and only setPool fills pool. readAsset, acquireWakeLock and reboot read pool, so they still need setPool called first, as RecoveryControl does before reboot. I also need to check that the moved method signatures don't clash with anything already in UpdaterUtils. Any remaining UpdaterUtils2 references in files I haven't touched must go too, or the build breaks. A test should pin down two things: readRawResource returns text with '\n' after each line, and scheduleUpdates still fires only when the chosen start differs from the saved hour or minute.